The generated data-binding classes for the free bonus dialog, and their siblings, still depend on helper types with unclear names, g_2 and x_2, that sit in the androidx.databinding package. Each static inflate or bind entry point reads an otherwise unused field only for its class-initialization side effect. The bindings should rely on the standard ViewDataBinding API alone, so they are readable and build against the normal library.

In FreeBonusDialogLayoutBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign g_2.a to an unused local DataBinderMapperImpl called mapper. A comment above each says the read is there to initialize a class before inflating or binding. Nothing uses the local, and the class already imports ViewDataBinding, which it extends. I'm dropping those three reads and the imports for DataBinderMapperImpl and g_2. Keeping the reads would leave the file tied to a type with an unclear purpose. My guess is that ViewDataBinding's own inflate and bind paths set up the mapper they need, but that is worth checking. Each method still delegates to the overload that takes a null component, so inflating and binding behave as before apart from that initialization.

The sibling bindings need the same cleanup. Some of them also extend x_2 and call x_2.inflateInternal and x_2.bind, and those have to move to ViewDataBinding. Their super calls must take the argument order (_bindingComponent, _root, _localFieldCount). I still need to check whether this file's constructor calls super in the old order, and fix it if so. The leftover comments about reading a field now describe nothing and should probably go as well. A test should inflate and bind the free bonus dialog layout with a null component and assert that a non-null binding of the right type comes back.